The custom-report proxy requester always answers 200, even when the source it fetches from returns an error such as 404. Reports then try to use an error page as if it were real data. Callers cannot tell success from failure. The proxy should pass the source's HTTP status code back to the caller unchanged, along with the body and the allowed headers.

In CRProxyRequesterEndpoint, the response handler builds the reply with ResponseBuilder.ok and the upstream body stream. It then copies only the headers listed in DHWhitelistService.ALLOWED_HEADERS. The upstream status never reaches the caller, so a 404 or 500 from the source comes back as 200. The fix is to build the reply from response.getStatusCode() through ResponseBuilder.create, keeping the same body stream and the same header filtering. I don't want to map errors onto a status of my own choosing or drop the body on failure. Passing the code through unchanged is the smallest change and keeps whatever error body the source sent. Whether ResponseBuilder.create accepts any status code still needs a check. Redirect handling in the SAL request also deserves a look, because a followed redirect would hide the 3xx.

For the test I'll use the lookup/templates/events host test class and start a throwaway com.sun.net.httpserver.HttpServer on localhost, port 0. It answers every path with 404 and no body, which is content length -1. I'll call the proxy's requester route with that URL through host.call, as a logged-in user with a session cookie. The test asserts the status is 404, and it stops the server in a finally block. I'll also update the class Javadoc to mention the proxy.